HomeScreen picks which owner gets observeViewModel by checking the owner type, and one branch tests against O2.m_2, an unclear name for the navigation back stack entry. The check and its comment are hard to read and out of step with the library type. The branch should name the navigation back stack entry type directly, consistently with the other screens, and keep today's behaviour.

HomeScreen reads the ViewModelStoreOwner from LocalViewModelStoreOwner and calls observeViewModel for ThemedActivity, LayoutFragment and NavigatingFragment owners. For an O2.m_2 owner it takes LocalContext.current instead. If that context is a ContextWrapper2, it unwraps one level through baseContext and uses it if it is a ThemedActivity. If the context is a ThemedActivity itself, it uses it directly. Any other owner or context is skipped. O2.m_2 is the navigation back stack entry, so I'll refer to androidx.navigation.NavBackStackEntry by name. That means adding the import, changing the is-check and rewording the comment.

The other places that do this same owner dispatch get the same rename: the ride-sharing, favorites, booking and spendings helpers, UiHelpers, and the lambdas that cast to O2.m_2. That keeps every screen consistent and avoids mixing the two names. I'll leave the branching logic and the one-level unwrapping exactly as they are. Only the type name changes, so behaviour should match as long as O2.m_2 and NavBackStackEntry really are the same class. That is the thing a test should pin down. Inside a NavHost destination whose context is a ContextWrapper2 over a ThemedActivity, the view model still gets observed. With an unrelated owner, nothing observes.